MusicInfoPresenter imports the cover-loading helper under a misleading alias, so the call that loads a music item's cover reads like event reporting. Readers chasing cover or analytics behaviour get misled. The helper should be referred to by its real name, with no change in behaviour.

Right now MusicInfoPresenter imports app.image.CoverLoader aliased as EventReporter. When music.mId is not -1L it builds a Glide drawable request and passes it to EventReporter.loadCover along with music.mCoverUrl and ImageSize.SMALL. Nothing is reported here. The alias just hides which class does the work, and searches for CoverLoader usages miss this call. The same kind of misleading alias shows up in the avatar presenter, the shot activity and the crop grid presenter, so I'm cleaning them up together.

The fix is to drop the alias and call CoverLoader.loadCover directly. I could instead give the alias a better name, but any alias still adds a step between the reader and the real class, and the plain name doesn't collide with anything in this file. The ViewUtils alias for AppUtils is a similar oddity, but I'll leave it for now. The call's arguments and the mId guard stay as they are, so behaviour is unchanged. What needs pinning down is that the file still compiles and that a music item with a real id still gets its cover loaded at the small size.